The Robolectric home tests start every screen with Robolectric.buildActivity(...).setup().get() and never destroy it. Those screens stay registered: they remain on the event bus, in the window list, and waiting for answers from the test server. A screen left over from one test can then react to a later test's events or responses and disturb its results. Each test in the home job suites should tear down every screen it opened once the test ends, so that tests do not interfere with one another and failures come only from the test that caused them.

Right now every test in HomeJobsTest starts its screens with Robolectric.buildActivity(cls) or buildActivity(cls, intent), calls setup(), and keeps only the activity from get(). The controller is dropped, so nothing can move the activity past resumed later. tearDown only dismisses the ChoiceFragmentPopup singleton. MainActivity, LocationActivity, the detail pages, the search screen and the others all stay alive after their test.

My understanding is that these activities register on an event bus and are attached to windows while they live, and some are still waiting on requests to the test server. An activity that was never destroyed keeps all of that. When a later test posts an event or the server answers, the old screen can respond too. It can show toasts such as the ShadowToast checks read, it can finish, or it can fire more requests. That would make some tests depend on run order. The fix is to drive each activity through destroy at the end of its test.

To do that I have to keep the controllers. I'll add a small start(Class<T>, Intent) helper that builds the controller, records it in a list, runs setup() and returns the activity. Every call site then shrinks to a single call. For MainActivity and GroupCertificationActivity, which have no intent today, a null intent takes the no-intent buildActivity overload, so their behaviour stays the same. In HomeJobsTest the list is an instance field. JUnit makes a new instance per test, so each test only has its own screens in it. tearDown then hands the list to a shared TestServer.destroyAll.

Putting the destroy loop in TestServer rather than repeating it in each test class keeps one place that knows how to destroy controllers safely. HomeReviewJobsTest needs the same fix, because it opens DramaEvaluationListActivity, DramaEvaluateActivity and DramaEvaluationDetailActivity the same way. Its helpers, such as detail(long), are static, so there the list has to be a static field. That only works if destroyAll clears the list after destroying, so one test's screens are not destroyed again in the next. I still need to confirm destroyAll clears it, and that it handles an activity that has already finished itself. That happens in the test where a pulled script makes DramaDetailNewActivity finish, and in H50, where LocationActivity finishes after selectCity.

Order in tearDown matters. The popup dismiss stays first, because its comment says to close it while its window lives, and destroying MainActivity would take that window away. So destroyAll runs after the dismiss. Another edge case is a test that fails halfway: the controllers already started are in the list and still get destroyed, because @After runs anyway. A test that starts several screens, like H50, has all of them recorded.

For checking, the existing assertions should pass unchanged, whether a test runs alone or in the full suite, in any order. A useful extra check is to run the suite twice in one JVM, or reorder the tests, and confirm that no toast or list count in a later test is changed by a screen left from an earlier one. It is also worth checking that nothing started through start is still on the event bus after tearDown.